The batch list adapter's row-binding code is hard to follow because its local names say nothing about what they hold. Views are called textView, textView2, imageView2 and so on, and the permission flag for editing is called hasPowerCopy while the real copy flag is hasPowerCopy2. That mislabel invites mistakes whenever someone changes which buttons appear for which permissions. Please give the adapter's parameters and locals names that match their meaning, so the button-visibility rules can be read and reviewed with confidence. Nothing a user sees on the batch list should change.

BatchAdapter.convert binds one row of the batch list. It looks up six views by id: btn_select, btn_do_select, iv_select, btn_edit, btn_copy and iv_batch_delete. It then sets their visibility from the batch's trace type, the online-login state and several permission bits. After that it fills the code, product and plots text, picks the select icon from getIsSelect, loads the thumbnail through Glide, and attaches click listeners. The logic reads fine, but the names hide it. The views are textView through textView4 and imageView through imageView3, the icon choice is n2, and the constructor parameters are n and list.

The worst case is the permission pair. hasPowerCopy holds hasPower(4), and that flag decides whether btn_edit is visible. hasPowerCopy2 holds hasPower(16), and that one drives btn_copy. So the name "copy" sits on the edit permission. Anyone changing the rule that hides the whole action row, which ORs both flags with the visibility of the two trace buttons, has to decode this before trusting an edit. I want each name to describe what it holds. canEdit and canCopy go on the two flags. tvViewNodes and tvRecordNodes go on btn_select and btn_do_select, which the trace-type branch shows only for trace type 0, the second one only when record permission applies or the login is not online. ivSelect, tvEdit, tvCopy and ivDelete go on the other row views. ivThumbnail goes on the Glide target, and selectIcon on the chosen mipmap. position, layoutId and batches go on the parameters.

I could also fold the repeated if/else visibility pairs into ternaries, or pull the row-hiding condition into a helper. I'm holding back on purpose. The goal is a change a reviewer can check line against line, and any restructuring mixes in the risk of a behaviour shift. I'll keep every branch, every comparison and every visibility constant exactly as it is. That includes the INVISIBLE, not GONE, for ivSelect when the trace type is nonzero, and for ivDelete when the user is not logged in. It also includes index = position - 1, which feeds ToggleSelectClickListener. The names change, not the arithmetic.

The edge cases are the subtle branches I must not disturb. First, the logged-in branch forces tvViewNodes to VISIBLE no matter the trace type, which overrides the earlier GONE. Second, the parent-row check therefore always sees tvViewNodes as visible when logged in. Third, the online-login check gates tvRecordNodes on powerTrace.hasPower(1). The parent view is still reached through tvViewNodes.getParent(), the same view as before. I'll keep the comment about hiding the action row and only update the names in the condition below it.

The renames are local to the constructor and convert. The listener classes get the same arguments as before: the adapter, the batch and, for ToggleSelectClickListener, index. So nothing outside this block should need editing. I still need to check that no other part of the class uses these local names, though as locals they can't be reached from elsewhere. The CommonAdapter super call keeps its argument order with the new parameter names.

A test should pin down the visibility matrix rather than the names. Cover trace type 0 versus nonzero, online login with and without trace power 1, and logged in with each mix of product-batch powers 4, 8 and 16. Also assert that the action row's parent turns GONE only when canEdit and canCopy are both false and both trace buttons are GONE. That last case can't happen while logged in, since tvViewNodes is forced visible there. The select icon should follow getIsSelect == 1. Those expectations should hold the same before and after the rename.